The player backend's listener and its callbacks are hard to follow. In MediaPlayerHolder, Android's own onCompletion and onPrepared callbacks relay to listener methods with the very same names but different parameters. A reader cannot easily tell which side of the relay a method belongs to. The data-source method on PlayerBackend also carries a "Locked" suffix that does not describe what it does. I want the listener type, its completion and prepared callbacks, and the data-source method renamed across every backend, with no change in behaviour, so the event path reads clearly.

MediaPlayerHolder wraps an Android MediaPlayer and implements all of its listener interfaces plus PlayerBackend. Each Android callback is relayed to a single PlayerBackendListener held in the listener field. The relay copies the field into a local, checks for null, and calls the matching listener method. onCompletion(MediaPlayer) calls l.onCompletion(), and onPrepared(MediaPlayer) calls l.onPrepared(this). In the holder each pair shares a name but differs in parameters, one from Android and one from our own interface. DelegatingMediaPlayer makes this worse because it implements both PlayerBackend and the listener and forwards onCompletion to its own listener's onCompletion. Reading any of these classes, it takes effort to tell which methods are inbound and which are outbound.

The fix is a pure rename. The interface becomes MediaPlayerListener. Its completion callback becomes onPlaybackCompleted and its prepared callback becomes onPlayerPrepared, so neither collides with Android's names. setDataSourceLocked on PlayerBackend becomes setDataSource. The "Locked" suffix suggests a lock is held, and nothing in the holder's method body takes one; the body just calls mediaPlayer.setDataSource and then stores config. Java has no type alias, so keeping PlayerBackendListener around as a deprecated super-interface would only double the vocabulary. Since every implementer lives in this project, a straight rename is cleaner.

Every site has to move together or the build breaks. The interface definitions need renaming. MediaPlayerHolder's field, setListener parameter and relay locals need the new type. DelegatingMediaPlayer's implements clause, its field, and its onPlayerPrepared and onPlaybackCompleted overrides need updating. So do ExoBackedPlayer's field, its relay locals, and its state-4 call that reports completion. The setDataSource overrides change in all three backends. MediaPlayerCallbacks, which DelegatingMediaPlayer and ExoBackedPlayer cast the listener to, is probably an implementer too and needs its overrides renamed. Any callers of setDataSourceLocked still need a search. The remaining callbacks (onBufferingUpdate, onSeekComplete, onVideoSizeChanged, onInfo, onError) keep their names.

Behaviour must stay identical, and a few details are easy to disturb in passing. onError in the holder returns false when no listener is set, and MediaPlayer then follows up with onCompletion; that return expression stays as it is. onPlayerPrepared still passes the holder itself, and onVideoSizeChanged still passes this along with the width and height. setDataSource still stores config only after the Android call succeeds, so an IOException leaves the previous config in place. DelegatingMediaPlayer's onError still returns true whenever a listener exists, regardless of what that listener returns. I only touch names.

Tests should cover the relay mapping under the new names. An Android onCompletion on the holder should reach onPlaybackCompleted on a recording listener. An Android onPrepared should reach onPlayerPrepared with the holder as the argument. onError with no listener should return false. A failing setDataSource should leave config unchanged. For DelegatingMediaPlayer, a test should check that completion is forwarded and that a null listener stops all forwarding. For ExoBackedPlayer, playback state 4 should produce onPlaybackCompleted.